The model classes do their constructor null checks and field equality through helpers in app.util.ModelMappersKt rather than the Kotlin standard runtime helpers. Move them onto the standard Kotlin intrinsics, so the models stop depending on that util class and keep the same behaviour.

Today Cover's constructor calls ModelMappersKt.requireParameterNotNull on vert. Its equals compares vert through ModelMappersKt.equalsNullSafe. The other model classes (TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload, SameAuthorBooks, BookLabel) use the same two helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, so I swap the import and every call site in each class. I keep the parameter name string unchanged, so any failure message still names the field.

I'm assuming the old helpers behave like the intrinsics: a null argument throws, and equality is null-safe and otherwise calls equals. I still need to read ModelMappersKt to confirm that, including the exception type, since callers might catch it. If no other code uses those helpers, the util file might be deletable, which I'll also check. A test should pin down that new Cover(null) throws, and that covers with equal and unequal vert strings compare true and false respectively.